The compiled selection sets for the `createAssistantConversation` mutation are typed and built with the opaque names `G4.v_2`, `G4.o_2` and `G4.p_2`. It is unclear from reading the file what these are. They also do not line up with the Apollo runtime types that the rest of the GraphQL layer is moving to. I want every list and entry in this object to be an Apollo `CompiledSelection`, `CompiledField` or `CompiledFragment`, while keeping the same fields, order, arguments and nesting. That makes the selections readable and lets them plug into Apollo APIs. Sibling selection objects get the same treatment, so this one should match.

The object builds several selection lists. Two are fragment wrappers, `conversationMessageSelections` and `conversationMessageWithIdSelections`, each with a `__typename` field followed by a `ConversationMessage` fragment. Next comes `conversationFieldSelections`, holding id, externalId, isPersistent, createdAt, updatedAt, messages and lastMessage. Last is `createAssistantConversationSelections`, produced by `a_2.t`. All of these are declared as `List<G4.v_2>`. Their fields are built with `G4.o_2` and their fragments with `G4.p_2`, and what those names mean is unclear at the call site. The positional arguments read as name, type, conditions, arguments and sub-selections for fields, and as type condition, possible types and so on for fragments. That shape matches Apollo's `CompiledField` and `CompiledFragment`, which is why I am swapping the types rather than restructuring anything.

The trouble is purely one of type identity and readability. Code that wants to hand these selections to Apollo, or compare them with Apollo-built ones, has to go through `G4`. A reader cannot tell what a `v_2` is. The sibling objects, `AssistantConversationsSelections`, `AssistantChunkSubscriptionSelections` and `ContentUnitsByFeelingsSelections`, are being moved to the Apollo types in the same pass. Leaving this object on `G4` would leave the layer split between two vocabularies.

I am writing the Apollo types fully qualified instead of adding imports for them. Some of the sibling files add an import of `notNull` but spell out `CompiledField` and its relatives in full, and I want this object to look the same. Spelling the names out also sidesteps any clash with short names like `CompiledField` that may already be in scope through the `app.graphql3` imports; that still needs a look. This object does not call `notNull` in what I am touching, so it needs no new import.

The edge cases are mostly about not disturbing anything. The type expressions passed in stay the same, including the `a_2.b`, `a_2.A` and `a_2.u` helpers and the bare `ConversationMessageType.type` used for lastMessage. The arguments, selection references and field order stay too, and that order deliberately differs from `AssistantConversationsSelections`. In this object, lastMessage takes no role argument and messages takes no pagination argument, so there is no `G4.l` or `G4.w_2` to convert here, unlike the sibling. The comment says `conversationFieldSelections` must be declared above `createAssistantConversationSelections` for initialization order, and I am not moving anything. The two fragment lists are meant to remain separate instances with equal contents, and they will.

Whether `a_2.t` returns something assignable to `List<CompiledSelection>` still needs checking, since I am only changing the declared type of its result. The same goes for whether the values from `a_2.b`, `a_2.A` and `a_2.u` fit the parameter types of `CompiledField` and `CompiledFragment`. Any code that reads these properties expecting `List<G4.v_2>` will also need updating, probably across the other selection objects and whatever assembles the operations.

A test should build each list and assert its structure. It should check the field names and their order, that `conversationMessageSelections` and `conversationMessageWithIdSelections` are equal but not the same instance, and that messages nests `conversationMessageSelections`. It should confirm that lastMessage has an empty argument list, and that the `ConversationMessage` fragment carries the expected type condition. Ideally it also checks that the top-level list produces a single `createAssistantConversation` field whose sub-selections are `conversationFieldSelections`.